The registration form binding exposes its views under names that do not match what they hold. The date-of-birth field is called emailInput, first name is confirmInput, last name is nameInput, and the calling-code label is passwordLabel. The marketing checkbox is newsletterCheckbox and the terms/privacy checkbox is rememberCheckbox. The nationality field, flag image and several layouts have the same problem. Anyone reading the fragment or writing tests has to guess which view is which, and mix-ups are easy. Each view should be reachable under a name that says what it is, with the form behaving exactly as it does now.

Right now RegisterFormBinding wires each view to a view-model property through fields declared in RegistrationFormBinding2. The wiring itself is consistent. The birth-date listener reads emailInput and calls setDateOfBirth, and executeBindings writes getDateOfBirth back into emailInput. The same pattern pairs confirmInput with first name, nameInput with last name, passwordLabel with the phone number, newsletterCheckbox with marketing consent and rememberCheckbox with newsletter opt-in. None of this is wrong in behaviour. The problem is only the names. They describe some other layout, not this one, and the constructor comment has to spell out the real pairings because nobody could infer them.

The fix is to rename the public fields in RegistrationFormBinding2 to what they actually show. That gives dateOfBirthInput, firstNameInput, lastNameInput, countryCodeText, marketingCommunicationCheckbox and termsPrivacyPolicyCheckbox. It also covers nationalityInput, countryFlagImage, guestFlagImage, marketingCommunicationText, termsConditionLayout, termsAndPolicyLabel, termsAndConditionsLabel, flagDropdownIcon, marketingCommunicationLayout, oldTermsConditionLayout, mobileInputLayout and termsPrivacyPolicyLayout. In RegisterFormBinding, every read in the inverse listeners and every setTag, writeText, setChecked, setText, addTextWatcher and setListeners call then follows the new names. The constructor comment should be reworded to use them too.

I could instead add well-named accessors and leave the fields alone. That would keep two names for every view and leave the misleading ones in the public surface, which is what confuses callers in the first place. A plain rename is the honest option.

The one thing that must not move is the super(...) call. The base constructor assigns fields by parameter position. As the existing comment says, changing the argument order makes the fields point at different views. So I rename each field in place in the base class and keep its constructor slot and type. For example, the ShapeableImageView from bindings[35] must still land in what is now guestFlagImage. The RegisterFormBinding super call stays exactly as it is. Everything else in this file stays the same: the dirty-flag checks (6L for value writes, 4L for listeners), the email and password validation regexes, the radio tags and the shared click listener. Some internal listener names still do not match their targets. dateOfBirthWatcher feeds first name, firstNameWatcher feeds last name, lastNameWatcher feeds marketing consent and passwordWatcher feeds newsletter opt-in. Those are private, and whether they should be tidied as well still needs a look. termsCheckbox, emailEditText and mobileEditText keep their names here.

Callers have to follow along. RegistrationV3Fragment uses passwordLabel for the calling code in sendVerificationCode and in the empty-label fallback. It also uses clearButton for the store flag, emailInput and cityInput for the optional hints and click handlers, and the pre-fill of date of birth and nationality. LoginScreensTest types into nameInput and confirmInput and asserts on passwordLabel. Other layouts or binding implementations that extend RegistrationFormBinding2, and any other code touching these fields, probably need the same update. A project-wide search for each old name should catch them.

The test should prove that the rename changed no wiring. countryCodeText should show "+971". Typing a last name into lastNameInput should leave first name empty, so registration fails and firstNameInput shows the first-name-required error. Typing into firstNameInput should then let registration and login succeed. If a slot were mis-mapped, those assertions would land on the wrong view and fail. It would also help to check that toggling marketingCommunicationCheckbox and termsPrivacyPolicyCheckbox updates marketing consent and newsletter opt-in respectively.